The node comparator used to sort the search frontier is written against the raw Comparator type. It casts each Object argument to Node, which produces unchecked warnings at the call sites and gives no compile-time type checking. It should be a properly typed comparator over nodes, with readable parameter and local names, and its ordering behaviour must stay exactly the same.

Right now PrimerjavaZaSort implements the raw Comparator. Its compare takes two Objects named emp1 and emp2, casts each one to Node, and adds tezaG and tezaHevristika to get each node's total. It returns 1, -1 or 0 from those totals. Because of the raw type, anything passed in gets cast at runtime, and the names are unclear in this context. I'll parameterise the comparator as Comparator<Node>, take two Nodes directly, and name the totals teza1 and teza2. I'm keeping the explicit three-way comparison as it is. The sort is stable and the comment relies on equal totals staying in list order, so ties must keep returning 0.

The other files follow the same cleanup. Node's arg0 parameters become drugi, and neighbourInSet in NajkrajsaPot drops its temporary flag. Call sites that pass lists of Node should still compile. Any raw or non-Node usage of the comparator still needs a check. A test should sort nodes and confirm ascending g + h order, with equal totals keeping their original relative order.